The activity code is littered with redundant casts, pointless string concatenations and unused imports that lint and IDE inspections flag. Clean these up so the code reads clearly and the warnings go away, without changing how primary keys, class-name tags or timetable entries behave.

In RoutesActivity, autoIncrementPrimaryKey and autoIncrementHorariosPrimaryKey wrap the result of realm.where(...).max("key") in a cast to Number before calling intValue(). Realm's max() is typed to return a Number, so the cast adds noise and only earns an inspection warning. The same kind of clutter appears elsewhere: className fields built as "" + getSimpleName(), a cast to Times on a list element that is probably already typed as Times, and the Times import that becomes unused once that cast is dropped. I am removing these rather than suppressing the warnings, because none of them carries meaning.

The edge case that matters is an empty table. There max() probably returns null, and intValue() then throws. The surrounding catch (Exception) still falls back to id = 0, so this behaviour should not change. A test should check that an empty RoutesRealm or RoutesHorariosRealm gives 0, and that a populated one gives the highest key plus one.